The old on-screen player can be overtaken by a slow stream lookup. When a user picks one channel and then zaps to another before the first lookup finishes, the late answer still starts playback of the earlier channel. The player should only play a stream if it still belongs to the channel currently chosen. I also want the old screen tested the same way the TV box and M3U screens already are: against a panel whose locked category is called "Adult Channels", and against a stream that answers late. Those setups currently exist only inside single tests and can't be shared.

Today StartHelper starts a PanelServer and stops it in close, and nothing else. Two tests build their own scaffolding around it. M3uScreenTest starts its own HttpServer that serves a hand-written two-entry playlist, with one "/slow" entry held on a latch. TvBoxScreenTest copies the panel data file, swaps "Adults" for "Adult Channels", points the panel.data system property at the copy and restarts StartHelper. OnScreenTest needs both setups for the old screen. Copying them a third time would be wasteful, so I'm moving both into StartHelper.

The locked-category setup moves over almost unchanged as a static factory. The one difference is that I clear the system property in a finally block. Otherwise a failing panel start would leave it set for later tests.

The late stream can't keep the M3U test's shape, because the old screen doesn't read a playlist. It builds stream URLs from AppConstants.streamBaseUrl plus the stream id, so a test can only point that base at another server. So I'm putting a front server before the panel instead of a fixed playlist. Every path gets a 302 to the same path on the panel. The one exception is "/playlist.m3u", which is fetched from the panel with every panel address rewritten to the front's, so M3U links also pass through the front. A request whose path ends in "/" plus the held id waits on a latch before it is answered. This one server serves both screens, and the M3U test can hold "101" from the real panel playlist instead of a made-up "Slow News" entry.

A few edge cases need care. I track whether the held request has answered with compareAndSet(false, isHeld) after the exchange closes. That way the flag is set only by the held request itself, and not by unrelated requests as the old check did. close counts the latch down before stopping the front, so a test that fails mid-way doesn't leave a handler thread blocked. The handler restores the interrupt flag if it is interrupted. release keeps the old timing: count down, wait for the answer, sleep 200 ms, then idle the looper for 100 ms so the posted result actually runs.

The fix itself goes in ONExoTvPlayerActivity's StreamUrlResolver. Before calling playStream on the UI thread, it checks that the URL still ends with "/" plus currentChannel.streamId, and drops the result if another channel has been chosen meanwhile. Separately, the EPG duration code there needs a wrap for elapsed time when, after midnight, the start lies on the day before.

The tests should pin down three things. In OnScreenTest, hold "102", tap it, zap back down to "World News 24", release, and check that the resolution stays "640 x 360". A locked channel played after unlocking must not show up in the history or be replayed by a freshly built screen. The M3U and TV box tests should keep passing on the shared helpers.